The generated binding classes, sign-in activity included, fetch the default data-binding component through a package called `unnamed` (`qa` and `ra.a`). Nobody can tell what these names mean, and they tie the bindings to something outside the androidx data-binding library. The static `inflate` and `bind` helpers should get the default component from the standard data-binding API, so the bindings read and build like ordinary androidx code, with the same runtime behaviour.

Each static `inflate` and `bind` helper in `SignInActivityBinding` currently reads a default component into a local typed `qa` from the field `ra.a`. It then ignores that local and forwards `null` as the component to the overload that does the work. The `unnamed` imports are the only tie to those types, and their purpose is unclear. The obvious counterpart in androidx is a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I'll use that rather than wrap or alias the `unnamed` types, so the file depends only on the data-binding library. The same pattern appears in `RatingStarsBinding`, `RegisterUserActivityBinding`, `ReportItemBinding`, `ToastLayoutBinding`, `TitleAndDescriptionBinding`, `FundStarsBinding` and probably others, so they all get the same substitution.

I'm deliberately not changing what gets passed on. The delegating calls still receive `null`, so inflation and binding behave exactly as before. Whether the default component should actually be forwarded needs a separate look, not this change. After this, nothing should import `unnamed.qa` or `unnamed.ra` any more. Once that is checked project-wide, those classes may be removable. A test should show that each helper still inflates or binds a layout and exposes its views, and that the module compiles without the `unnamed` package.